In the completed-item assign adapter's convert method, the local variable that holds the status icon drawable is called pendingReception. The name matches only the default icon. It actually holds whichever icon the status switch picks, such as processing, completed or the voided icon. Anyone reading the switch can misread what the variable means. Rename it so it says it is the status icon resource. The adapter's behaviour must not change: same icons, same visibility handling, same bindings.

Right now convert sets a local int called pendingReception to R.drawable.pending_reception. The switch on item.getStatus() then reassigns it: status "1" keeps pending_reception, "2" takes processing, and "8" or "10" take either icon_zuofei_xxh or completed. After the switch it goes to helper.setImageResource for iv_pending_reception. So the variable is the icon for the current status, not a pending-reception flag or value. Its name repeats the default drawable's name, which makes the case-"2" and case-"8"/"10" assignments read like bugs.

I'm renaming it to statusIconRes at the declaration, at each switch assignment, and at the final setImageResource call. I'm leaving the view ID iv_pending_reception alone. It names a layout element, and renaming it would mean touching the XML and possibly other adapters. The comment above the declaration still holds: statuses the switch doesn't match keep the default icon. I'm also not touching the drawable itself, which really is the pending-reception icon. Because the variable is local to convert, nothing outside the method is affected.

This is a pure rename, so behaviour must not change. The unmatched-status default path still falls back to pending_reception. The ternary for "10" versus "8" is the same. A test, or a quick check, should bind items with status "1", "2", "8", "10" and some unknown status, then confirm iv_pending_reception shows pending_reception, processing, completed, icon_zuofei_xxh and pending_reception respectively. The name and content bindings after the switch should stay as they are.